On the footprint detail screen, the two action icons (add a footprint and take a photo) are bare pictures with no words. A newcomer can't tell what they do. Each should carry a readable label ("添加足迹" and "拍照"), so their purpose is clear without guessing.

Right now the footprint detail screen titled "西湖南线" has two icons, iv_icon_a_key_position and iv_icon_filming_location, with no visible word beside either. Other screens have the same gap. The fans follow button, the create-find add button and the home type button are all icon-only. I'll give each icon a caption in the layout, probably inside a container such as llIcons. OpenMapActivity reuses these icons and hides them, so it must also hide the container. Otherwise the captions would be left floating. The same goes for CreateFindActivity, which toggles its add icon and now has to toggle the label with it.

In FootprintTest, after the detail activity opens, I'll assert the words next to each icon through the shared word() helper: "添加足迹" for the position icon and "拍照" for the camera icon. That checks the text a user actually reads, not a content description. It runs before the camera flow, so it checks the default state. The photo-point behaviour that follows stays as it is.